The OCR camera screen's language picker has no test for one interaction. A user picks a target language, for example French, and then turns the source wheel to a language that comes after it in the list, for example Italian. After tapping commit, the screen should read Italian as the source and French as the target. The target must not jump, reset or follow the source wheel. Nothing guards this today, so a later change to how the wheels or their lists are rebuilt could quietly break it, and users would get translations into a language they did not choose.

The picker opens as an OcrLangPopup when the target text on OcrCameraActivity is tapped. It has a leftWheelView for the source and a rightWheelView for the target. The existing tests cover opening and dismissing the popup, but none turns a wheel and checks what commit writes back into the from and to TextViews. The risky case is a source change that rebuilds or re-filters the target list. I suspect that is how this picker works, though I still need to confirm it in the popup code. If it does, the target's index can shift, and the stored selection can end up pointing at a different language. Choosing a source that sorts after the target is the ordering most likely to expose an index-based slip, so the test uses Italian after French.

I want the test to work through the UI, not by setting adapter state directly, so the wheels' own scrolling and change listeners run. I'll add a small drag helper. It estimates a row height as the wheel's height divided by 6, with a minimum of 1 so a view that hasn't been laid out doesn't give zero. It then sends ACTION_DOWN at an offset of (target row minus getCurrentItem()) rows, followed by a move and an up at 0. The row for French comes from the target wheel's OcrLangWheelAdapter through indexOfItem("fra"). The row for Italian comes from TranslateHelper.loadPictureLanguages(camera).indexOf("it"), which is probably the list the source wheel is built from. I'll check that it matches. The order matters: the target is picked first, then the source.

After dragging both wheels, the test clicks ocr_lang_picker_commit_btn and idles the main looper. It then compares Language.getLongLang for "it" and "fra", joined with ">", against the two TextViews joined the same way. One combined assertion reports both sides in a single failure message. I need new imports for Language, OcrLangWheelAdapter, TranslateHelper and WheelView. The test reads the popup's wheel fields directly, so I should check they are visible from the test's package.

The main things to pin down are that the committed target is still French after the source moved, and that the source really became Italian. That second check proves the drag did something, so the test cannot pass by doing nothing.